The callback parameters in the origin activities are named `data`, but they carry a human-readable message from the server, which the code shows in toasts. That name misleads readers into expecting a payload. Name them consistently as messages across the origin screens, with no change in behaviour.

In OriginActivity the callbacks `onSuccess(Origin, String)`, `onSuccess(String)`, `onSuccess(List<Origin>, String)` and `onFailure(int, String)` all take a string called `data`. `onFailure` passes it straight into `Toast.makeText`, so it is really the server's message text and not a payload. The success handlers ignore it and only call `refreshList()` and, in two of them, `hideLoading()`. OriginDetailActivity and SubscribeOriginActivity use the same misleading name, and comments there already describe it as the server's message or response text.

I am only renaming the parameter to `message` in all three activities, including that comment wording. Java does not bind override signatures to parameter names, so the listener interfaces compile without changes. They probably should be renamed too, for consistency, so I still need to check them. Nothing behavioural changes. A test could at most confirm that the failure toast still shows the string it is given.